Our fragments still get their host activity through `lifecycleActivity`, which we should no longer rely on. Every use should switch to the standard fragment `activity` reference. Dialogs, finishing the screen, intents and tracking must keep working exactly as they do now, including when the fragment is detached.

In `ForgotPasswordFragment` there are two places that use `lifecycleActivity`. When the email text lacks an "@", it shows the `DIALOG_ERROR_EMAIL` dialog with `lifecycleActivity` as the context. When the reset request succeeds, the `DIALOG_PASSWORD_RESETED` callback calls `lifecycleActivity?.finish()`. That accessor is probably left over from an older lifecycle-aware fragment base. I want to move to the plain `activity` property, which is also nullable in Kotlin, so the null handling stays as it is. The already-nullable argument to `AlertDialogHolder.show` should accept it without changes.

I could use `requireActivity()` instead, but it throws when the fragment is detached. The finish happens inside an async success callback, so a user leaving the screen mid-request would crash the app. Keeping the nullable `activity?.finish()` avoids that.

The same swap is needed in `EditProfileFragment`, `CountryOnboardingFragment`, `ScanFragment`, `ProductPrivateFragment`, and any other fragment that still uses the old accessor. That includes casts like `as? GlobalActivity` and `is MainActivity`, which should behave unchanged.

Tests should check three things. An address without "@" still shows the email error. Confirming the reset dialog finishes the host activity. A response that arrives after the fragment detaches does not crash.